The reader download view model has renamed its observable fields and listeners. The renamed members include balanceText, couponHintText, selectAllText, selectedCountText, downloadButtonText, viewType, couponChecked and onCouponClickListener. The download screen's binding class still reads the old names, such as isShowCoupon, accountStr, downloadTips, seletedAllTxt, huojuanNum and showViewType, so it no longer builds against the model. The binding should read the new members so the download page compiles again and still shows the balance, hints, selection count, button text, view type and coupon state. Its click handlers should keep working, and its null-model handling should not change.

Today `ReaderDownloadBindingImpl` pulls each value straight off the view model by field name. Examples are `viewModel.isShowCoupon`, `viewModel.accountStr`, `viewModel.oneKeyDownload`, `viewModel.downloadTips`, `viewModel.seletedAllTxt`, `viewModel.huojuanNum`, `viewModel.showDownloadTips`, `viewModel.isShowDownload`, `viewModel.seletedNum`, `viewModel.downloadTxt`, `viewModel.showViewType` and `viewModel.isShowOnlyCached`. It does the same for the one-key and look-cached listeners. Each read sits inside a `viewModel != null` check, and `updateRegistration` runs on it with a fixed slot number. Those members have been renamed on the model, so every one of these reads now points at something that does not exist.

The cause is simply that the binding and the model are out of step. The sibling bindings in this pass fix the same kind of break for their own models, for example `deleteMode`, `selectedCountText`, `verified` and `flagged`. I map each old read to its new member:
- `downloadEnabled` replaces `isShowCoupon`.
- `balanceText` replaces `accountStr`.
- `onekeyDownloadText` replaces `oneKeyDownload`.
- `couponHintText` replaces `downloadTips`.
- `selectAllText` replaces `seletedAllTxt`.
- `priceHint` replaces `huojuanNum`.
- `couponHintVisible` replaces `showDownloadTips`.
- `coinAffordable` replaces `isShowDownload`.
- `selectedCountText` replaces `seletedNum`.
- `downloadButtonText` replaces `downloadTxt`.
- `viewType` replaces `showViewType`.
- `couponChecked` replaces `isShowOnlyCached`.

The look-cached listener now comes from `onCouponClickListener`. The one-key listener now reads `onDownloadClickListener`, the same member that feeds the ordinary download listener. I still need to confirm in the model that one-key download really goes through that listener. If it does not, the one-key button will act like the plain download button.

I could also rename the local variables and the "read viewModel.xxx" comments to match. I'm deliberately not doing that. The locals such as `viewModelIsShowCoupon` and `viewModelSeletedNum` feed code further down in this class, and renaming them widens the edit with no change in behaviour. The surrounding structure stays as it is: the null checks, the registration comments and the slot numbers passed to `updateRegistration` (1, 2, 3, 4, 6, 8, 10, 12, 14, 15, 16). Keeping the slot numbers is what keeps the dirty-flag bits lined up with the right fields. Renumbering anything would be a separate and riskier edit.

Types are the main thing to check. Each new member must keep the type of the old one:
- `downloadEnabled`, `couponHintVisible`, `coinAffordable` and `couponChecked` must be `ObservableBoolean`.
- `balanceText`, `onekeyDownloadText`, `couponHintText`, `selectAllText` and `downloadButtonText` must be `ObservableField<String>`.
- `priceHint` must be `ObservableField<SpannableString>`.
- `selectedCountText` must be `ObservableField<Spanned>`.
- `viewType` must be `ObservableInt`.

If any of these changed type on the model, the assignment fails to compile rather than misbehaving quietly. That is the outcome I want. A null view model still leaves every local null, and the registration still runs with null, so the old listener is dropped as before.

Other code has to line up too. The layout expressions that name these members probably need the same renames, and any code that sets them on the model should already use the new names. The other bindings in this pass and the reader state function's switch to `saveBranchFlag` are separate fixes.

A test should bind a real download view model and flip each renamed observable, checking the matching view updates. It should toggle `couponChecked` and `coinAffordable`, change `viewType`, and set `selectedCountText` and `priceHint`, each in turn. Each change should dirty only its own slot. Clicking the one-key, download and look-cached controls should reach the intended handlers. Rebinding to null should clear things without a crash.